The red packet dialog's countdown setup copies the timestamp into a redundant local alias before using it. The alias adds noise without changing behaviour. The code should read the lambda's own value directly, so the logic is easier to follow, with the open button and countdown behaving exactly as now.

Inside the `timestamp?.let` block, the code assigns `it` to a local `ts`. It then uses `ts` twice: once to check whether `System.currentTimeMillis()` has already passed it, in which case `mTvOpen` is shown, and once to work out the `CountDownTimer` duration as `ts - System.currentTimeMillis()` with a 1000 ms tick. The alias adds nothing. `it` is already a non-null smart-cast value, and no nested lambda shadows it before the timer is built. That means I can use `it` in both places.

I keep `it` and drop the alias, rather than giving the lambda a named parameter. This keeps the edit minimal and matches how the surrounding code is written. Behaviour stays the same: the strict `>` comparison remains, so a timestamp exactly equal to now still falls into the timer branch with a duration of zero or less. The same cleanup of unused locals probably applies in the update dialog and the page transformer. A test should confirm that a past timestamp shows `mTvOpen` immediately and creates no timer, and that a future one starts the countdown.